After a successful account switch in onSwitchAccountActivity, the login data is pushed straight into dataExchange, with its own keys and its own "SdkLoginSuccess" message. A switched-in login should be reported the same way a normal login is, so the game sees one consistent login path.

Right now, when the returned intent has state 0, onSwitchAccountActivity logs the token, uid and userType. It then writes LoginToken, LoginUID and LoginUserType into dataExchange and sends "SdkLoginSuccess" itself. That duplicates whatever the regular login handler does. If the two copies drift apart, for example in which keys are set or what extra processing happens on success, a switched account ends up reported differently from a fresh login. The helper already has onLoginListener, which probably handles the normal login result from the same kind of intent, so the simplest fix is to pass the intent to onLoginListener.onResult and let it do the reporting.

I still need to check a few things in onLoginListener. It should read state 0 as success, set the same dataExchange keys and fire the message, and it should not log again in a confusing way. The state 2 branch stays a no-op, and the null-intent and -1 branches still only log. A test should send a state-0 intent through the switch path and confirm that dataExchange gets the same data and message as a normal login, exactly once.